Topping up the purse from this screen charges the wrong card: the order goes out with the globally stored card code rather than the card the user opened the screen for. Users with more than one card can pay into the wrong one. The failure handler also needs to cope with a missing error message.

The recharge call on payUnifyAction.sendAction currently passes CommonUtils.getQrcardCode() as the card code. That is a stored, app-wide value. If the user has more than one card, or the stored value is stale, the payment is attributed to the wrong card. The screen already holds its own qrcardCode, so I pass that. The other arguments stay as they are: the amount in cents, "01", qrcodeStatusBean?.qrCardNo, the pay way code, the login phone and the empty string. I also update the comment describing the argument order. I still need to check how qrcardCode is populated on this screen and what happens if it is null or empty.

The PayUnifyCallBack interface declares onPayUnifyFailed with a nullable String?, but this override takes a non-null String. That does not match the interface, so I make the parameter nullable. I still need to confirm that showExceptionAlertDialog handles a null message, ideally by falling back to a generic error.

A test should open the screen for a card that differs from the stored one and assert that the request carries that screen's card code. It should also trigger a failure with a null message and check that the dialog shows without crashing.